Every sync-related test class declares its own application field from Robolectric's runtime environment. Each one also signs in through a single helper that takes a null email to mean "anonymous". This duplicated setup is noisy, and the null-means-anonymous convention is easy to misread. The tests should share one application reference from the common base. They should say plainly whether they log in with credentials or enter anonymously.

Right now ConferenceListActivityTest and its sibling tests each hold a private final Application mApp taken from RuntimeEnvironment.getApplication(). SignedInTestCase does the same through a Context field, which it fills inside signedIn. The shared base, SyncTestCase, evidently already hands out sign-in and next-activity helpers. So the plan is to have it expose mApp, with the application type, to every subclass. Each test's field and its Application and RuntimeEnvironment imports can then go. The sign-in helper becomes two: logIn(email, password) for credentials and enterAnonymously() for the no-account path. That removes the null-argument flag. openDashboard folds into the general next helper.

ConferenceListActivityTest only needs its field and imports dropped and its call renamed to logIn. It still reads BaseConferenceProvider.getAuthority(mApp), so the inherited field must hold the same application. SignedInTestCase.signedIn keeps accepting a null email and branches to enterAnonymously, which keeps its callers working. The base class itself and any other callers of the old helpers probably need a look too. The existing tests pinning login, conference picking and sync behaviour should pass unchanged.